The movie player's timer names are misleading. One timer hides the control bar but is created with a constant called DEFAULT_INT. The other is called seekTimer, but it actually drives the volume/brightness overlay that appears when dragging, not seeking. Rename both so they say what they control. The goal is that anyone reading the player or gesture code can tell the two timers apart. Behaviour should not change.

MoviePlayer creates two PlayerTimer instances with the same constructor, and they differ only in timings and a mode value. hideTimer uses 3600 and 300 with DEFAULT_INT, which is 0. seekTimer uses 1500 and 500 with mode 1. The comment claims mode 1 is for "seeking". However, GestureListener passes seekTimer into show() along with operationView, operationBackground and operationPercent when the user drags to change volume or brightness, so that name points readers to the wrong feature. DEFAULT_INT likewise says nothing about the mode it stands for.

I'll rename DEFAULT_INT to BAR_TIMER and seekTimer to overlayTimer, and correct the comment to say mode 0 is for the bar and mode 1 is for the volume/brightness view. I'm not changing the values or adding an enum, so PlayerTimer's handling of its mode argument stays untouched. Both fields and the constant are public, so every reference has to be updated, including the GestureListener call and probably PlayerTimer or other classes that read the mode or the old field names. A compile catches any reference I miss. Tests need only confirm the build succeeds and that the bar and overlay still hide on their existing timings.